Building a promotion's UI model no longer works against the current API model: the check for which image is the promotion image has a different form, and a promotion may arrive without a CTA id. The UI model should compile again and always carry a usable integer CTA id.

The mapping from a promotion to PromotionItemUiModel reads isPromotionImage as a property when it picks the image URL. It also copies promotion.ctaId straight into this.ctaId. The image model probably exposes isPromotionImage as a function now, so the lambda inside firstOrNull has to call it. ctaId on the incoming promotion is probably nullable, while the UI model wants an int. That way every consumer keeps a plain value and never has to check for null.

For a missing ctaId I use -1 as a sentinel and do not make the UI field nullable. That follows the existing pattern for ctaType, where a missing value becomes CtaType.NONE and showButton then returns false. I still need to check that nothing treats -1 as a real id, for example by using it as a lookup key. A test should cover a promotion with a null ctaId, which must map to -1. It should also check that the image URL comes from the first image for which isPromotionImage() is true.